The result-handling block in SubwayRouteFetcher's route request is hard to read. Local variables have opaque names: a bare `i` holds the departure time, and `findRouteRoute`, `currentRoute2`, `currentRoute3` and `th` don't say what they hold. Rename them so the mode handling and the error callback explain themselves. Behaviour must not change.

In MODE_CURRENT, the success handler starts an integer at 0. If the current route has a shortest_time, the integer takes that route's time_departure. If the request's first passing station has a non-empty time_departure string, that parsed value overrides it. The result goes into lastDepTime. In PREV_AND_NEXT, it validates the prev route and then, only if that passes, the next route. The failure lambda logs the throwable's message under TAG and sets response.type to 4. The logic is fine. The names are the problem: `i` reads like a loop counter, `findRouteRoute` is unclear, and `currentRoute2` and `currentRoute3` are the prev and next routes, not current ones.

This is purely a rename: `departureTime`, `shortestTime`, `prevRoute`, `nextRoute`, and `error` for the throwable. Nothing else changes. The zero default stays, the request-time override and its comment stay, and the short-circuit that skips checking the next route when prev is invalid stays. The Integer.valueOf parse of reqTime stays as it is. I'm deliberately not restructuring anything into expressions or elvis chains, so the review stays trivial. Everything is local, so no other file needs edits. An existing test, if there is one, should still show that lastDepTime prefers the request time over the route's departure time and falls back to 0 when neither is present.